The ask sheet and the "a transcript is already in progress" busy sheet of the recorder can't be reached from outside this file. That stops other code in the module, such as previews or UI tests, from rendering them directly against a RecorderPresenter. They should be usable module-wide, while still staying out of any public API.

Right now PrepareAskSheet and BusySheet are private composables. PrepareAskSheet wraps a Sheet titled RecorderStrings.ASK_TITLE that dismisses through presenter::closeAsk. BusySheet wraps BusySheetContent in a TrackedSheet tagged ElementId.GO_TO_TRANSCRIPT and is mounted while state.busy is set. Probably they are only reached through RecorderOverlaysContent, so a test that wants just one sheet has to drive the whole overlay state to get it shown. Changing them from private to internal lets the rest of the module call them. It avoids making them public, which would add them to the library surface.

I'm leaving the bodies and signatures alone, so the existing callers in this file keep working with no changes. Whoever consumes these elsewhere in the module still needs a look. A test should check that each sheet renders on its own with a presenter. It should also check that dismissing the ask sheet reaches closeAsk, and that the busy sheet carries the GO_TO_TRANSCRIPT tracking id.